Adding a camera can stall after the phone joins the camera's Wi-Fi. If the assigned address has a final part of 128 or more, such as 10.10.10.200, setup keeps waiting as if no address had been assigned. It never moves on to the Wi-Fi settings step. Any nonzero address should be accepted.

In AddCameraStep4_Activity, the receiver reads the connection's address as an int and goes ahead only when `ip > 0`. The comment there says zero means no address yet. Android packs the address with the first octet in the low byte, so the last octet probably lands in the top byte. A last octet of 128 or more then makes the int negative, and the check fails on a valid address. I'll make the test `ip != 0`, because zero is the only value meaning "unassigned". Treating the value as unsigned and comparing it with zero would give the same result with more noise. The test's join helper probably packs the address the same way, but I still need to check that.

The existing test joins with 10.10.10.2, whose top byte is small, so it never hit this case. I'll change that test to use 10.10.10.200, putting 200 in the top byte, and keep the rest as is. The sent NETWORK_STATE_CHANGED_ACTION broadcast should still lead to camera.wifiSsid becoming "HomeNet" within the 15000 ms wait. That pins down that a "negative" address is accepted.